Several Javadoc comments in ApiClient describe the wrong thing, probably because they were copied from other methods. postQuizScoreBackup talks about course info, requestLikeTotals talks about lessons, and postQuizSync mentions forum requests. Anyone relying on these comments is misled. The comments should describe the method they sit on.

The doc comments on a few request methods carry text that does not fit the method. postQuizScoreBackup says "Course info is served under VERSION_7, not VERSION_8". requestLikeTotals says "Lessons are served under VERSION_7". postQuizSync claims VERSION_8 is "the same as the other forum requests", but the method is about quiz sync, not forums. The note on requestSubCategoryList talks about "other fetch methods", while this class names its methods with request and post prefixes. The version facts themselves look right, so I keep VERSION_7 and VERSION_8 as they are. I only change what the comment names: the quiz score backup and the like totals.

This is a documentation-only fix, and no behaviour changes. I drop the forum comparison instead of guessing which other methods share VERSION_8. For requestSubCategoryList, I change "fetch" to "request" so it matches the class's wording. No test is needed.